The names in BallActivity that put aside and restore the player's ball settings don't say what they do. They read like pause-overlay and delay helpers, and a field called savedFlag holds the red-ball option. Callers in BallSimView and RecordStore are hard to follow. The names should describe their real behaviour without changing it.

In restartLevel, BallSimView calls activity2.obtainPauseScreen() and then, when no level dialog is shown, BallActivity.canRestorePauseOverlay(). Neither touches a pause screen. The first puts back the snapshotted redBallOption and colorIndices if one is stored, then clears the snapshot. The second takes that snapshot once and does not overwrite it later. The record-key code checks !GameSettings.redBallOption && !BallActivity.savedFlag to decide on the "_no_red_ball" suffix, and that savedFlag is really the player's saved red-ball choice. I'm renaming these to restorePlayerSettings, putAsidePlayerSettings and savedRedBallOption, and savedBallIds to savedColorIndices. While I'm there, checkResumeDelay and hidePauseOverlay become getValidLevel and buildStatsText.

This is a pure rename with no logic change, so the conditions stay exactly as they are. Every reference has to move together: BallActivity itself, the two key checks here, RecordStore's key and storeRedBall logic, the DeviceInfo comment, and the setUp code in RecordStoreTest and the level helper in BallEngineTest that reset the field. The existing tests should still pass unchanged. The one thing they pin down is that records keep their "_no_red_ball" keys when the option is off.